Subclasses of BaseDialog can only react to button presses and to the dialog closing through handleButton and onClose. They have no place to put framework-level steps that must run around those callbacks without each subclass re-implementing them. Dialogs need a wrapping point that keeps the existing callbacks working unchanged.

Right now `press` calls `handleButton(button)` directly and then closes the stage. The stage's hidden handler calls `onClose()` directly. So anything that must happen on every button press or every close, such as shared bookkeeping or cleanup for a family of dialogs, has to be copied into each concrete `handleButton`/`onClose`. I want two overridable hooks in between: `onButtonPressed`, which by default delegates to `handleButton`, and `dispose`, which by default delegates to `onClose`. Intermediate subclasses can then override the hooks, add their own work and still call super, while leaf dialogs keep implementing the original callbacks.

Behaviour for existing dialogs stays the same. `press` still closes the stage after the callback, and closing still reaches `onClose` through the hidden handler. Subclasses that want the hooks are probably among the other files I'm touching. A test should confirm that pressing a button invokes `handleButton` exactly once before the stage closes. It should also confirm that hiding the stage invokes `onClose` once through `dispose`, and that an override of either hook runs in place of the default.